MultiCaseAction, the shared callback behind several UI lambdas (a slider-style position update, song list and artist grid content, a navigation back-stack step, and a pager column), is typed against interfaces and helpers with unclear short names. It is therefore hard to read and cannot be passed directly to code expecting standard Kotlin function types or Compose and Navigation types. Neighbouring UI classes are moving to the standard types in the same effort. MultiCaseAction should become an ordinary Kotlin one-argument function. Its constructor should take standard function types and return Unit, and every kind should behave exactly as it does today.

Today MultiCaseAction implements N5.c_2 and exposes its behaviour through a method named a. Its constructor takes N5.a_2 providers and N5.c_2 callbacks, and each branch finishes by returning y5.y_2.a. Parameter checks go through O5.k_2.f. Composable bodies are wrapped in f0.c_2, and kind 3 casts its argument to j3.j. Usage makes the roles clear even though the names do not. N5.a_2 is called with no argument through b. N5.c_2 is called with one argument through a. O5.k_2.f is called with a value and a receiver label such as "$this$LazyColumn". The f0.c_2 wrappers carry a numeric key and a content block. These map onto Function0, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, ComposableLambdaImpl and NavBackStackEntry.

The need is interoperability and readability. The classes around this one, such as PullRefreshContent, StackedPlaceBlock, OffsetPlaceBlock and CanvasLineDrawBlock, are moving to Function1, Function3, Composer and Unit in the same effort. If MultiCaseAction stays on the old interfaces, any place that stores it as a Function1, or hands it a Function1 handler, needs a cast or an adapter.

I will retype the class rather than wrap it. An adapter implementing Function1 that forwards to a would leave two parallel vocabularies in the code and hide the real contract. Renaming a to invoke and switching the implemented interface keeps a single entry point. Every internal cast follows the field's real role: handler and extra become Function1, while primary and secondary become Function0 in the branches that use them that way. Case 3 is the exception, where target, handler, secondary and extra keep their own types. The checkNotNullParameter labels keep the current strings, so any failure messages read the same.

One detail needs care. The f0.c_2 calls pass the key, then the block, then true. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to reorder the arguments and keep each key unchanged: -1810727746, -632812321, 1478272558, 699646206, -249359757 and 411693006. A swapped key would make Compose treat the content as a different group. In kind 0, the handler must still see the new value before the optional primary provider runs, and the null check on primary has to stay. In the default kind, the header item is still added unconditionally, and EmptyItem is appended only when both holder and holder.items are non-null. Kind 3 still reads entry.p after the cast to NavBackStackEntry. That field access needs a look, in case the typed entry exposes the destination under another accessor.

Other code also has to change. Any callers that invoke .a(...) on a MultiCaseAction, or that construct it with N5 types, must move to invoke and to Function0/Function1 arguments. SongListContent, ArtistContent, ItemRow, ActionHandler and ComposeContentLambda receive these callbacks and probably need matching signatures. I will leave the remaining short-named receiver types alone for now, including B.i_2, C.l_2, X.v0_2, Z5.b_2, O5.r_2 and m3.g_2. They still need a separate pass.

A test should build each kind with the constructor its casts expect and call invoke. Every kind should return Unit.INSTANCE. For kind 0, the test should pin down the order of the handler call and the provider call, and that a null primary is tolerated. The list and grid kinds should add the header before the items, under the same keys. The default kind should add EmptyItem only when holder and items both exist. Passing null to invoke should raise the null-parameter error naming the same receiver label as before.